The helper in the adapter's companion object that handles a tap on a row's check box takes a parameter named `p1`, which says nothing about what it holds. Rename it to something meaningful so the helper and its doc comment read clearly.

`invokeOnCheckViewClick` takes the `SelectableDataLayout` and a `ListenDalteNixVoice`. If that voice's `isSelectState` is set, it calls `layout.onSelectionChanged()` so the page's select-all state and bottom buttons refresh. The logic is fine. The problem is the name `p1`: it carries no meaning, and the KDoc points readers at `[p1]`, which tells them nothing. I rename it to `voice`, which matches its type and role, and update the KDoc reference in the same step so the comment doesn't point at a name that no longer exists.

This is a plain rename with no change in behaviour. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `p1 =` would break, so I still need to search the project for those call sites and fix them. No new test is needed. The existing behaviour stays the same: `onSelectionChanged` runs only when the voice is in selection mode.